TapDelayedAction, the delayed tap callback on FeedbackView, holds a strong reference to its owner view even though it also receives a weak one. A pending tap can therefore keep a closed view alive, which leaks it. The callback should rely only on the weak reference, while analytics for the selected ids keep working.

The constructor stores `owner` in a field and `ownerRef` as a WeakReference. When the action runs, it calls `ownerRef.get()` and returns early if the view is gone. Then it invokes `getOnCloseTapped` on the resolved view, but it loops over `owner.selectedIds` from the strongly held field. A comment says it does this on purpose. That strong field defeats the weak reference: the view cannot be collected while the action is queued. Also, the null check on the weak view guards nothing that actually keeps the view alive.

My fix is to stop keeping the owner. I set the field to null in the constructor and read `selectedIds` from the `view` that was already resolved. This keeps the constructor signature, so callers don't change. Nothing else in the body should touch `owner` now, which means the field is inert. Whether any other code reads `owner` still needs a check. A test should queue the action, drop the view, and confirm that it can be collected and that no events are reported. With a live view, one Feedback event should be reported per selected id.